In the multi-currency card replacement flow, the address entry screen reopens the address type bottom sheet every time its view is recreated, for example after returning from another screen or the back stack. It also wipes the address the user already entered. The sheet should appear only once, when the user first arrives, and the user's address should survive view recreation.

Right now onViewCreated in AddressEnterReplacecardMultiCurrencyFragment does two things on every call. It resets the view model's address with a fresh MultiCurrencyCardAddressModel, and it navigates to ActionToAddressTypeBottomSheet. The existing comment even notes the sheet reopens whenever the view is recreated. The fragment instance outlives its view, and it probably survives when the user navigates forward and comes back. So each recreation pops the sheet again and throws away the address in progress. The other setup, posting travelBuddyData, the selected reason and the fees from navArgs, is idempotent and can keep running every time.

I'll add a private boolean field on the fragment that starts false. I'll guard both the address reset and the sheet navigation with it, and set it to true right after navigating. A field on the fragment, rather than on the view model, ties the "first entry" notion to this fragment instance, which outlives the view recreation the comment describes. One edge case remains: a process death restores a new instance with the flag false, so the sheet would show again. That seems acceptable for a fresh start. A test should pin down that recreating the view on the same fragment instance neither reopens the sheet nor clears an address that was already set.